The navigation methods on the CORBA-side outline class declare a local `oeIInt` of type `lotus.domino.corba.IOutlineEntry` that they never use. This happens in getNext, getPrev, getNextSibling, getPrevSibling, getChild, getFirst and getLast. The stray declarations trigger unused-variable warnings and make readers wonder whether some interface lookup was meant to happen there. The code should be tidied so each method holds only the locals it actually uses, with no change in behaviour. The same kind of cleanup is under way in the outline entry class, which carries dead `errnum` locals.

Each navigation method in this outline class follows the same pattern. It declares an `OutlineEntry rOutlineEntry` for the result, an `IOutlineEntry rTmp` for the raw CORBA reply, and a third local, `oeIInt`, which is set to null and never read or assigned afterwards. The methods that take an entry argument first check it for null. getFirst and getLast go straight to `iOutline.getFirst()` and `iOutline.getLast()` and store the reply in `rTmp`. In all seven methods `oeIInt` is dead. It is probably left over from an earlier approach that fetched the argument's interface into a local before calling the CORBA method.

I am removing the declaration and not putting it to use, because nothing in these methods needs a second interface reference. The work already flows through `rTmp` and `rOutlineEntry`. Giving `oeIInt` a job would only add code for no gain. Removing it cannot change behaviour: it is a local initialised to null with no side effects and no readers. I will leave the other locals and the surrounding logic alone, including the null checks on the argument and the wrapping of `rTmp`. The indentation in some of these methods mixes tabs and spaces. I will not reformat the remaining lines, so that the change stays limited to dropping the dead declarations.

The companion work in the outline entry class is similar. There, `errnum` is initialised to NOERROR and never changed in reset, the method near line 183, setURL, setNamedElement and setAction. reset can simply return NOERROR. In the setters, the oddly named result booleans (`ret_bIsURL`, `ret_bSftCstr`, `ret_bSftFml`) become a uniform `bStatus`, matching the method that already uses that name. Before finishing I need to run a full compile to confirm that no code reads these names. Since they are method locals, nothing outside their methods can refer to them.

There are no real edge cases, since no control flow changes. Tests should confirm that behaviour is unchanged. getFirst and getLast should return the same entries as before, and each argument-taking navigator should still handle a null argument as it does today. Traversing a small outline with getNext and getChild should give the same order. On the entry side, reset should still return NOERROR, and setURL, setNamedElement and setAction should still return whatever the remote call reports, under both protocol-version branches.